The evaluation result type in the script bridge has accessors whose names hide what they mean. hasValue() actually reports a return, stop() reports a break, halts() reports a continue, and reset() sets the continue mark. Truthiness has five aliases. This makes interpreter code easy to misread and control-flow bugs easy to write. I want names that state each mark plainly and a single way to ask for truthiness.

Right now EvalResult holds a value and three marks: return, break and continue. The names don't line up with them. The return mark is set through setFlagged or withFlag and read through hasValue, which reads like a null check. The break mark uses markStopped and stop. The continue mark is stored in a field called skipped, set by reset() and read by halts(), and both of those names suggest the opposite. The class also has value() as a duplicate of getValue(), plus ok, isAccepted, asBoolean and toBoolean, which all just call isTrue. The comments are the only thing tying each method to its mark.

I'll rename the fields to broken and continued. The accessors become setReturned/withReturned/isReturned, markBreak/isBreak and markContinue/isContinue, and the aliases go away, leaving only getValue and isTrue. I'd rather have one name per meaning than keep the aliases deprecated, since callers should all move over together. The behaviour has to stay exactly the same. withReturned still returns this. isTrue still treats a Boolean as itself, null as false and anything else as true. The constructor still takes only the value, so a call result doesn't carry marks out of the function. Every caller has to be updated: EventFilter's asBoolean, FunctionCallNode's withFlag(false), and probably the loop and block nodes that read the break and continue marks, which I still need to check. Tests should pin down each mark independently, for example that markContinue leaves isBreak false, and confirm that a function call result comes back with isReturned false.